The exercise and pause screens control their animated GIF through calls named i() and h(), so nobody reading the fragments can tell which call stops the animation and which starts it. The wanted outcome is that every place that pauses or resumes the GIF says so plainly. Behaviour stays exactly as it is, but the code becomes readable and safer to maintain.

In this fragment, gifView.i() runs when the info button opens the details screen, when the pause button is pressed, in onPause and in onStop. gifView.h() runs when continue is pressed and in onResume. From where they are called, i() stops the animation and h() starts it, but the names say nothing about that. The fragment's paused flag is set beside each stop call except the one in onStop, so it would be easy to pair a pause with the wrong method. I am renaming the calls at every site to stopAnimation() and startAnimation(). The call sites stay where they are, and so does the paused and skipping logic around them, so nothing changes at runtime.

I am not adding wrapper helpers in each fragment. The meaning belongs on the GIF view itself, so the view class needs matching method names. The same calls also appear in PauseFragmentOne, Two and Three and in ExerciseFragmentTen and Eleven, and probably in other fragments too, so I have to update all of them together or the build breaks. A test should confirm that pausing, opening the details screen and onPause/onStop stop the GIF, and that continue and onResume start it again.